The `PathBuilder` import sits first in the import block, above `a1.d_2` and the other imports, instead of in alphabetical order with the other `androidx.compose.ui.graphics` imports. This makes the header messy and produces noise whenever an import tool reorders it. The import should sit in its sorted position.

At the top of this file, `androidx.compose.ui.graphics.vector.PathBuilder` comes straight after the package line. That puts it ahead of `a1.d_2` and the `androidx.compose.foundation` group. The rest of the androidx imports are sorted, and `PathNode` already sits under `androidx.compose.ui.Modifier`. So the obvious home for `PathBuilder` is right between `Modifier` and `PathNode`. The import was probably prepended by hand or by a tool. I am moving it, not deleting it. The class still looks used, and removing the import would break compilation.

Several files in `com.garvovan.tamilnews.pages` have the same stray import at the top, so I am applying the same move there. In each one it goes to its sorted spot after `Modifier`, or after `Composer` where that is the nearest earlier entry. Other files may still need a look.

Nothing changes at runtime, because import order has no effect on behaviour. The only check needed is that the project still compiles and that an import-order lint pass, if one exists, reports these headers as clean.